The rank panel holds two tabs, a star leaderboard and a quiz leaderboard. Each time its view is rebuilt, for example after a configuration change or when the panel is detached and reattached, it adds two brand-new leaderboard fragments. The fragments that Android already restored stay in the container as well. The result is stacked, overlapping lists and duplicate loading. After a rebuild there should still be exactly one leaderboard of each kind, and the tab that was visible before should stay visible.

Right now the view setup in RankMainFragment always builds a new RankFragment for TAB_STAR and another for TAB_ANSWER. It adds both to live_tab_content_layout through getChildFragmentManager(), showing the star one and hiding the answer one. Neither transaction gives a tag. The child fragment manager keeps its fragments across a view rebuild or a state restore, so every rebuild adds two more on top of the old ones. Nothing can find the old ones again, and the fields end up pointing at the new copies while the restored ones are still on screen.

My plan is to tag each child when it is added, using ARG_RANK_TYPE combined with the tab constant. On rebuild I look up both tags first. Only when a lookup returns null do I build and add new ones. I prefer this to a savedInstanceState check because savedInstanceState does not cover a view rebuilt while the fragment instance itself survives. The tag lookup works in both cases. It also means the fields always point at the fragments that are actually on screen. A restored fragment keeps the visibility it had before, so the previously selected tab stays shown, and I don't force show/hide on the reuse path. findFragmentByTag returns a plain Fragment, so I still need to check how starFragment and answerFragment are declared and change their type or add a cast. The tab-highlight state of starLayout and answerLayout probably also needs a look, so that it matches whichever fragment is visible after restore.

A test should recreate the hosting activity, or detach and reattach the panel, and then check three things. The child fragment manager should hold exactly two RankFragments, with one under each tag. Each should have the right ARG_RANK_TYPE argument. Whichever tab was visible before the rebuild should still be the only visible one.